Several activities read intent extras and other values into locals with generic, type-derived names such as parcelableArr, booleanExtra and intExtra. Rename these so each name says what the value means, making the code easier to read. Behaviour must stay exactly as it is.

In AllTransactionActivity, onCreate reads the "EXTRA_TRANSACTIONS_KEY" parcelable array into a local called parcelableArr. It null-checks that local and, when it is present, loops over it. Entries that are not TronTransactionHistoryItem, including null entries, are dropped. When the extra is absent, no adapter is set. The name only restates the type, so I am renaming it to parcelables. That fits the loop variable, parcelable. I considered a more specific name like transactions, but the array still holds unchecked entries before the instanceof filter, so that name would overstate what it contains.

The same cleanup applies in other activities. booleanExtra becomes skipToLastStep, intExtra becomes type, and a few other locals get clearer names as well. Each rename has to cover every use in the same scope: the null check and loop here, and the listener arguments and branch conditions elsewhere. No logic, extra key or default value changes, so no new test is needed. Existing tests should still pass unchanged.